The seller order-management screens in the sellerordermage package, for assigning an order to a studio member and for giving an order a discount, no longer fit the rest of the app. They still expect the old order-detail type and the old HTTP, JSON, toolbar and fragment-lifecycle helpers, and the shared code has since moved to a common order model and a new networking layer. Both screens need to work again with the same order object the other order screens use, so a seller can discount an order and hand it to a studio employee from this flow.

The distribute fragment is built from an OrderDetail and reads order.orderNo and order.dealPersonal. It builds URLs from HttpRequest.BASE_URL, checks responses with BrowserOpener.isSuccess, and reads member JSON through JsonFieldReader. It overrides createView and onPageResult, and it toggles the action bar with setup() and setup(false). Each of these names belongs to an API that the shared code has replaced: OrderInfo in the data.order package, ApiRequest in net, JsonFields in chongnengbase, and the renamed FragmentRoot and ActionBarHelper methods. Until the fragment is moved over it cannot be handed the OrderInfo the rest of the app passes around, and that is the real gap.

My fix is to port the fragment to the new types directly. I am not adding a conversion from OrderInfo back to OrderDetail, because that would keep two order models alive for one screen. The field mapping is the part to get right. On OrderInfo the handler's name is dealPersonName, so the null-or-empty check against the deal-personal TextView has to use that field. The order number still comes from orderNo. In the member list, the text after the nickname now comes from StudioMember.getAccountText() instead of displayId(). I should confirm that StudioMember in StudioMageFgt provides that method, since this fragment imports it from there.

The network calls move to ApiRequest.baseUrl, with the same paths, /mallvip/studio_member_list and /studioMage/distribute_order. The success check becomes ApiRequest.isSuccess(jobjRoot, null). That two-argument overload is new in ApiRequest. When given a JSON object it simply defers to isSuccess(json), and it only parses the body string when the json is null. Passing null as the body is therefore harmless here. The distribute call switches from request(...) to post(...) on the HttpClient with the same params and ResultCallback. The list fetch keeps request(url, null, null, true, StringCallback). stopLoading() becomes hideLoading(). Its boolean return still gates parseMembers and the result handling, so a callback that arrives after the page is gone should still be dropped, assuming hideLoading keeps that contract.

The toolbar setup becomes init(), setTitle, and setRightButtonVisible(false). The override hooks become onCreateContentView and onRefresh(int). If I miss either rename, the override annotation fails to compile, so mistakes here get caught. The member parsing keeps its filter of skipping any item whose state is not 2, and it reads the same keys (uuid, userid, studio_uuid, nickname, studio_name, webname), now through JsonFields. When the list response fails, the fragment still falls back to showOrderInfo().

The sibling OrderDiscountMoneyFgt in the same package needs the same port. It moves to OrderInfo, where the discount field is adjustPrice, and to the renamed IntParser methods in utils. Its PageCallback import moves to master.goods. These two fragments should move together because callers will construct both from the same OrderInfo.

The test should build both fragments from one OrderInfo against the test server. For the discount fragment, entering 0 must produce the toast "价格输入有误！", and entering 15 must end with the server order's adjust_price set to "15.00". For the distribute fragment, the test waits until the picker has an adapter and prefilled text, clicks distribute, and asserts that studio_member_uuid on the order is the expected member, "u2001". That confirms the state filter, the post call, and the memberuuid parameter all line up.